Three methods on the screen container, and on VeldadexScreenManager, which implements it, are named pauseScreen, destroyScreen and resumeScreen. They sound like lifecycle callbacks. In fact they only refresh the floating action button's parked interceptor, its menu items and its badge counts. The misleading names make call sites in BaseScreen and in the back-stack listener hard to read, and they invite mistaken calls during real lifecycle events. Each operation should carry a name that says what it does, with behaviour left unchanged.

Today pauseScreen in VeldadexScreenManager takes the detail screen's interceptor, falling back to the current screen's, and parks it on fabMenu. destroyScreen builds the menu items, merging both panes' fabInfos when twoPane is set. resumeScreen pushes badge counts via updateBadgeCount. The back-stack listener calls them in the order destroy, resume, pause. The comment beside those calls has to explain that this means items, then badges, then interceptor. That comment is a clear sign the names have drifted from what the methods do. I want the names to read as what they are: updateFabInterceptor, updateFabMenuItems and updateFabBadgeCount. I am keeping them as three separate methods rather than folding them into one refresh method, because BaseScreen's FAB adapter triggers each one on its own. Setting menuItems, parking an interceptor and updating badges each refresh only their own part.

This is a pure rename, so no logic changes. The ScreenContainer interface declarations and the router delegations must be renamed together. The three call sites in BaseScreen (parkInterceptor, the menuItems setter and updateBadgeCount) must switch too. The back-stack listener keeps the same order, so the existing comment stays accurate. Other implementations of ScreenContainer, or any remaining callers, probably exist and still need a look so nothing calls the old names. A test should pin down that setting menuItems, parking an interceptor and updating badges on a screen still reach the FAB, and that a back-stack change refreshes all three.